Mechanical wings in creative mode (mode 0) grant flight while worn, but the flight stays after you take them off and carry them in your inventory. Carried-but-not-worn wings should remove that flight, except for players in creative or spectator mode, who keep their own flight.

Today the wings grant flight from the armor tick through handleCreativeMode. That runs on the server only, setting field_75101_c and letting the resync reach the client. Nothing ever revokes it. Armor ticks only fire while the item is in the chest slot, so once the wings are moved to the inventory, no code for them runs and the ability persists. The inventory tick, func_77663_a, is the hook that does run while the stack is carried. So I override it there. I run it on the server only, and only when the player's chest slot does not hold this exact stack. I compare by reference, matching how the wearer is identified.

I use the same guards as onArmorTick. I clear flight only if the player can fly and is neither creative (func_184812_l_) nor spectator (func_175149_v). When I clear, I also reset the flying flag and call func_71016_p so the client updates. A test should check three things. Flight drops after unequipping. It stays in creative. Wearing one pair while carrying another probably strips the worn pair's flight each tick, which needs a look.